On the user page, pull-to-refresh never ends: the list keeps showing its refreshing header when there is no network, after user info loads, and after the request fails. Refreshing should end in every one of these cases. Separately, when the download branch falls through to the login prompt, the folder cleared before prompting may be the wrong one; it should be the APK download directory.

Right now `getUserInfo(isRefresh)` returns at once when `CommonUtils.CheckNetwork` fails. In the success callback it dismisses `pd` and then handles the response, and in the failure path it only calls `resetAll`, `resetUserInfo` and shows a toast. None of these paths call `mXListView.stopRefresh()`, so a pull-down leaves the XListView header spinning for good. The `isRefresh` flag already tells me whether a pull started the call. So I'll call `stopRefresh()` under that guard at the early network return, right after the dialog dismiss in `onGetResponseSuccess`, and in the failure branch. A non-refresh load then never touches the list's refresh state. I could stop the refresh once in some shared finally-style spot, but the callback interface probably has no such hook, and the early return comes before any request is made. It is simpler to handle each exit where it happens.

In the download-check branch that goes to `toAlertLogin()`, `dirPath` is passed to `DataCleanManager.deleteFolderFile`. I can't be sure it holds the right value on that path. I'll set it to `EcmobileApp.APK_DOWNLOAD_DIR` just before the delete. A test should pull to refresh while offline, on success and on failure, and check that the header resets each time.